The hex helper in BluetoothLeService still uses opaque names (abyte0, s), which makes it hard to follow. The wanted outcome is readable parameter and local names with identical output. This matches the naming cleanup going on in the related BLE and GPS service code.

Today bytesToHex takes abyte0 and builds a string s. For each byte it formats "%02X" and puts the result in front of what it has so far, so the bytes come out in reverse order. It then returns "0x" joined to that string through util.StringBuilderFactory.concat. The doc comment already states the behaviour: "0x0201" for input 01 02, negatives printed as two unsigned digits, and just "0x" for null or empty input. The only problem is readability. I am renaming the parameter to bytes and the local to hex and leaving the logic alone.

I could also rewrite the loop with a StringBuilder, or drop the Object[] wrapping. I am not doing that, because this is a rename pass like the ones in GpsService and GattEventReceiver, and it should carry no risk to behaviour.

Callers pass the argument by position, so nothing else needs to change. A test should pin down three things: the reversed byte order, the two-digit form of negative bytes, and the bare "0x" for both null and empty input.